The meeting scan screen still depends on the old in-house list-streaming helper, which the rest of the app is dropping in favour of RxJava 3. The screen should build and behave as before: annexes still listed and the meeting still loading when member info fails. Its callback naming should also match the view interface it implements.

Today, when the meeting data has a non-empty annex list, the activity streams the annexes through ListStream.fromIterable. Each annex goes to addAnnex, failures go to onAnnexError, and the adapter is notified once afterwards. I'll replace that with Observable.fromIterable and keep the same two consumers. With no scheduler attached, emission stays synchronous on the calling thread, so notifyDataSetChanged still runs after every annex has been appended. The existing null and size checks already keep fromIterable away from a null list. As the comment says, annexList is not cleared here, and I'm leaving that as it is. Other screens are moving to RxJava the same way, so using it here is the consistent choice rather than a plain for-each.

The member-info error callback has an @Override, so its name has to match the view interface. I'm renaming onMemberOrgIndexError to showMemberOrgIndexError alongside that interface and any presenter calls to it. It still falls back to loadMeetingDetail(meetingId). A test should check that all annexes arrive in order with a single refresh, and that the error path still loads the meeting.